Our parameter null checks in the DVR window helpers, and in many other classes, call a helper with unclear names: `MotionButton1.INotificationSideChannelDefault(...)` for null checks, and `MotionButton1.cancelAll(...)` for equality. Nobody reading these methods can tell what the guard does or what it throws. We want these call sites to use the standard Kotlin runtime checks for non-null parameters and for null-tolerant equality. The guards should be readable, uniform across the codebase and match what the rest of the Kotlin-facing code expects. Method results must not change.

Every public static helper in `DvrWindowUtils` opens by passing its `@NotNull` reference arguments to `MotionButton1.INotificationSideChannelDefault` with an empty string. `positionFor` and `positionSecondsFor` do this for both the window and the `SourceType`. After that, each method does its own work: arithmetic on `getEnd` and `getStart`, `instanceof` checks against `LiveWindowInformation` and `DashDvrWindow`, or building a new window. The guard call is the only thing I am touching. From how it is used on every `@NotNull` parameter, it is probably a not-null parameter check. The name says nothing about that, so anyone reading the method has to go and look it up.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the check the Kotlin compiler itself emits for non-null parameters, and it takes the same argument shape: the value and a name string. The empty string stays as it is, so the parameter name in the exception stays as it is now. I considered rewriting the guards as plain `Objects.requireNonNull` or explicit `if (x == null) throw`. Both would change the exception type or message relative to the Kotlin convention these `@NotNull` annotations imply. The one-to-one swap keeps the call shape and keeps the change mechanical. It is also what the equality helper maps to elsewhere: `MotionButton1.cancelAll` becomes `Intrinsics.areEqual`, which compares two possibly-null objects.

In this file the `com.google.internal.MotionButton1` import goes away, replaced by `kotlin.jvm.internal.Intrinsics`. `MotionLayoutTransitionState` stays imported because the file still uses it elsewhere. Nothing else in the method bodies moves. `getDuration` still returns end minus start, `shiftDuration` still adds `j` to that, and `shiftWindow`, `copyWindow`, `copyHlsWindow` and `copyDashWindow` still build their windows the same way. Some of the arithmetic the comments describe looks surprising, such as `shiftStart` counting from the end and `shiftEnd` returning exactly what `shiftDuration` returns. That deserves its own separate look rather than being folded into this replacement.

The same swap has to happen across the other classes using the helper: `AdSourceMapper`, the `SourceAction` subclasses' constructors and `equals`, `MessageException`, `ByteArrays.requireBytes`, `AppearanceProvider`, `DrmFileStoreFactory` and further files. Leaving a mix would defeat the point. I still need to confirm the Kotlin standard library is a real dependency of every module touched, since `Intrinsics` lives there. I also need to check whether anything else still references `MotionButton1` before deciding its fate.

For edge cases, the main question is null handling. I need to check that passing null still fails at the guard, before any dereference of `dvrWindow` or comparison of `sourceType`, and what exception type results now versus before. If callers catch a specific type, that matters. For `areEqual` in the other files, two nulls should compare equal and null against non-null should not, which is what `equals` in the `SourceAction` classes relies on.

A test should pin both sides. Passing null for the window or source type into each public method, `positionFor` included, should throw before doing any work. With valid input, results should be unchanged. Per the code comments, `getDuration` with end 9000 and start 6000 gives 3000, `shiftStart` with end 9000 and 500 gives 9500, and `shiftDuration` gives 3500. `isHlsWindow` and `isDashWindow` should classify the two concrete window types correctly.